AppOpenManager hooks into the app's foreground transitions through short, unclear lifecycle names (w.E, w.F.B.a, @v with i_2.a_2.ON_START). Nobody can tell what it registers with or which event triggers onStart. It should use the standard AndroidX process-lifecycle API, so the app-open ad logic still runs on every return to the foreground and stays maintainable.

Today the constructor registers the activity callbacks and then builds the process-level lifecycle registration from unclear names. It assigns w.E to a local it never uses, and it registers the observer through w.F.B.a(this). The @v annotation on onStart names the start event only through i_2.a_2.ON_START. Judging by the comment, this means "observe the process lifecycle and call onStart each time the app comes to the foreground". I will spell that out with ProcessLifecycleOwner.get(), then getLifecycle().addObserver(this) on that owner, and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). This also makes the local lifecycleOwner actually used.

I am keeping the annotation style rather than switching to DefaultLifecycleObserver. That switch would change the implemented interface and the signature of onStart, which widens the change. The class still implements androidx.lifecycle.m_2. addObserver needs a LifecycleObserver, so whether m_2 satisfies that still needs a look. A test should check that onStart fires once per background-to-foreground transition of the process, and not for activity switches within the app.